In the "more comics" list, scrolling sometimes shows the wrong tags on a comic: a second or third tag from an earlier comic appears on one that has fewer tags, or that should not show a third. Each row should show only its own comic's tags. The list adapter also needs to build against the app's own adapter and view-holder classes rather than the old library ones.

In CommicListAdapter the bind method sets the second tag's TextView to VISIBLE and fills it when tags has at least two entries. It does the same for the third when tags has at least three and the three lengths together are no more than 9. Nothing hides those views otherwise. Rows are recycled, so a holder that once showed a second or third tag keeps it visible with stale text when it is bound to a comic that fails those checks. I'll add an else that sets the second tag GONE. The third tag sits behind nested conditions, so rather than an else on each level I'll return right after making it visible and set it GONE at the end of the method. This works only because the tag handling is the last thing in the method. I use GONE, not INVISIBLE, so hidden tags take no room, the same as setVisible on the new holder. SearchResultAdapter has the same fix.

The import moves to app.adapter.ViewHolder, and the override becomes convertItem. I take it that SingleTypeAdapter now declares that name, but I still need to check its signature. A test should bind a comic with three short tags and then a comic with one tag to the same holder, and check that the second and third tag views are GONE. It should also check that three tags totalling more than 9 characters leave the third hidden.